The profile-validation fold builds a UserInformationProgress using parameter names (personal, age, address, phone) that the progress type no longer has. The fold needs to fill the real fields so the validation flow compiles again and reports each check's result correctly.

This private flow helper starts from a UserInformationProgress with six nulls. It folds over the requested userValidationTypes, and each Personal, Age, Address or Phone entry copies its check result into the progress value. The copy calls use the names personal, age, address and phone. The repository itself builds UserInformationProgress with validPersonalData, validPhone, validPostal, validAge and validPayment, and the sibling helper uses validPayment and validAbo. So the old short names no longer match the data class's parameters and the calls won't compile. I'm only renaming the named arguments. I'm not adding aliases to the data class, because that would leave two names for one field.

The mapping needs care. Address goes to validPostal, not to something like validAddress, and Age keeps passing validation.age into hasValidAge. Unmatched types still fall through to else and leave progress unchanged. A test should pin down the outcome for each type. A user under age should give UnderAge, and a complete adult profile with Personal, Address, Phone and Age(18) should give Done.